The calorie-tracking code still uses names left over from a servings/checklist model. Totals are read through `getTotalServings`, and "is this known" is read through `isAllChecked`/`isChecked`. That makes calorie logic hard to follow. The entry list should use calorie-meaningful accessors, with the same totals and star behaviour as today.

The entry list fragment sums each entry's `getTotalServings()` into a day total and shows it, and it ANDs `isAllChecked()` across entries. Per food item, it ANDs `foodItem.isChecked()`. A star is appended when anything is not "checked". These values are really calories and "calories known". `FoodEntry` is being reshaped around them: `storedServings` becomes `storedCalories`, `checked` becomes `storedCaloriesKnown`, and `Food.sortOrder`/`checked` become `caloriesPerServing`/`caloriesKnown`. So the old names stop matching what they hold. I could keep the old accessors as aliases, but that keeps the confusion alive. I'd rather rename outright and update every caller.

In this fragment that means calling `getTotalCalories()`, `isAllCaloriesKnown()` and `isCaloriesKnown()`. The date-select export, the editor's day-total subtraction and the data loader's setters need the same renames. A test should confirm that the day total and per-entry text give the same numbers as before. It should also confirm the star still appears exactly when some food's calories are unknown, including entries whose foods are not loaded and which fall back to the stored flag.